Opening the iApp projects screen crashes in three cases. It crashes when the iApp/ProjectApp folder on external storage is missing. It crashes when the folder holds a plain file. It crashes when a project's AndroidManifest.xml has no <title>. The screen should show an empty list, skip plain files, and list untitled projects by folder name. Users without that folder should be able to open it.

IappdemoActivity calls listFiles() on iApp/ProjectApp and loops over the result without checking it. When the folder does not exist, listFiles() returns null and the loop throws. The inner listFiles() on each entry also returns null for a plain file. The title extraction runs substring with indexOf("<title>")+7 and indexOf("</title>"), which fails when either tag is absent. I'll treat a null top-level listing as empty and skip entries whose listing is null. I'll only append "|title" when the line is non-null and has both tags, so an untitled project gets "iconPath|folderName", like a folder with no manifest. Creating the folder from the caller would only hide the crash, so I won't do that.

Main1ActivityTest currently creates ProjectApp with mkdirs() before setting up the activity. That is probably a workaround for this crash, so once the fix is in I'll remove that setup and its imports. ScreensTest should pin down two things. A manifest like "<app/>" should list as "…/untitled/icon.png|untitled". A run with no folder should give an empty adapter list.